The privacy settings adapter still imports and dispatches on the per-feature generated binding classes from app.client.core.databinding (the ItemGeneric… button, check-select list cell, section header, text and toggle bindings). The shared cell layouts now generate their binding classes in a single app.databinding package. Other adapters are switching to that package at the same time, and the adapters need to agree on one set of binding types. Point this adapter at the shared bindings so it compiles and inflates the right view holders. Every row type must keep its current holder and behaviour.

PrivacySettingsAdapter builds its view holders in newHolder by matching the incoming ViewDataBinding against five generated classes. ItemGenericButtonBinding goes to ButtonViewHolder, and ItemGenericCheckselectlistcellBinding goes to RecyclerViewHolder together with the schedulerProvider. ItemGenericSectionheaderBinding goes to SectionHeaderViewHolder, ItemGenericTextBinding to TextViewHolder, and ItemGenericToggleBinding to ToggleViewHolder. Anything else throws PrivacySettingsAdapterException. Each holder also declares its binding field with the matching concrete type, so these types appear both in the when branches and in the constructors.

The shared layouts now produce their bindings under app.databinding, with different names. ButtonBinding, DividedButtonsBinding, ConstraintCardBinding, LabelViewBinding and ToggleTextBinding take the place of the old five, in the same order. Sibling adapters are making the same move. OptionsAdapter already casts to ButtonBinding, and ActiveDeviceSetupAdapter and TroubleshootAdapter use ConstraintCardBinding and LabelViewBinding. If this adapter keeps the old types, it either fails to compile once those classes are gone, or it compares against classes the inflated layouts no longer produce. In the second case every row falls through to the exception.

The fix is a type swap and nothing more. I change the imports, the five `is` checks and the five holder constructor parameter types, and keep the branch order and the holder classes as they are. I'm not tempted to collapse the holders into one generic holder or drop the type dispatch. That would be a separate refactor, and the base list adapter probably still expects a concrete binding for each layout.

The risk is in field access inside the bind bodies. I have to check that each holder's bind method still resolves against the new classes. ConstraintCardBinding, for example, exposes container, button, chevron, divider and sectionLabel. SectionHeaderViewHolder has to use names that exist there, and so do the text, toggle, recycler and button holders with theirs. If a view id differs, the compiler will flag it. I should also check that the layout resource each cell type inflates really generates the binding I now dispatch on. Otherwise the else branch throws at runtime instead of failing at compile time. Whatever else refers to these holders' binding fields by type, such as observeBoolean callers, needs the same look.

A test should build the adapter and call newHolder with a binding of each of the five new types. It should assert that each one gets the expected holder class, that RecyclerViewHolder receives the scheduler, and that an unrelated binding still raises PrivacySettingsAdapterException. Binding one cell of each HomeCell kind would confirm that the view fields the holders touch are still there.